The people list fragment is told which kind of list to show with bare integers: 0 for the main people list and 1 for search results. Callers such as the people navigation item must remember what each number means. The list kind should be named explicitly.

Right now, when the people item is picked in the navigation, `MainActivity` calls `UserListFragmentBuilder.newUserListFragment(0)`. The search activity passes 1. `UserListFragment` and `UserListFragmentModule` compare `userListType` against 0 and 1 to choose the presenter, the adapter delegates, the toolbar title, whether the search menu item shows, and the metric value. Only comments say what those numbers mean. Any other integer would still compile, and the checks would then disagree with each other.

I'll add a named `UserListType` with `USER_LIST` and `SEARCH_RESULT`. The builder will take that type, and every comparison will use it. Named int constants would be smaller, but the parameter would still accept any number. With a dedicated type, wrong numbers never reach the fragment. Changing the builder parameter means every call site has to move at once, including this navigation branch and its import. The builder probably stores the type in the fragment arguments, so how it is saved and restored still needs a look. A test should check that the people navigation item opens the main list. That means the search menu item is visible, the title is the people title, and the metric reports "from_people_section".